The profile screen's code is hard to read because its names say nothing. The fragment keeps its bundle arguments in fields called arg1 and arg2, though the keys are "param1" and "param2". The edit-mode constant is called "alternate". The menu click listener relies on bare Calendar numbers and generic parameter names. I want meaningful names throughout, with behavior unchanged, so the profile flow is easier to maintain.

ProfileFragment reads the optional "param1" and "param2" strings in onCreate into fields named arg1 and arg2. When there is no bundle, those fields stay null. The fragment also defines modeDefault as 0 and modeAlternate as 1. Only the value 1 is passed to ProfileAdapter, and what it means there is editing, so "alternate" hides the intent. I am renaming the fields to param1 and param2 so they match their bundle keys, and modeAlternate to modeEdit. The Javadoc and the onCreate comment mention these names, so they change too. The value 1 and the bundle keys stay the same, so the adapter gets the same argument and nothing in the fragment's behavior moves. I am not adding a getter or restructuring anything, because the goal is readability only.

The sibling ProfileMenuClickListener gets the same cleanup. onItemClick's arg1 and arg3 become view and id. calendar.get(1), get(2) and get(5) become the Calendar.YEAR, MONTH and DAY_OF_MONTH constants, which have those same values, so the comment that decoded the numbers can shrink to the zero-based-month note. The generic local materialDialog becomes dialog or picker. ProfileMenuClickListener.this becomes plain this, which is the same object outside any inner class. A reasonable check is that the adapter still receives 1 and that the birthday fallback still yields today's date.